Callbacks return the project's own unit singletons, and these live in several packages (app.core.UnitValue, lang.UnitValue, core.UnitValue). Anything that checks or compares the result against the standard Kotlin Unit sees a different object. These callbacks should return kotlin.Unit instead.

Today AldeToCallback.invoke binds a local to UnitValue.INSTANCE from app.core. It does this up front, before the switch on kind, and the branches probably return it. Sibling callbacks return lang.UnitValue or core.UnitValue instead. That leaves several separate "unit" singletons, and none of them is kotlin.Unit. Kotlin callers probably expect a function type to return Unit.INSTANCE, so a foreign singleton can break identity checks or casts.

I could keep a local alias type and have it delegate, but that still hands out the wrong object. The real fix is to import kotlin.Unit and use Unit.INSTANCE everywhere a UnitValue is returned. Paths that deliberately return null, like ItemClickAction's fallback result, should keep returning null. The other callback classes need the same substitution. Once all uses are gone, I still need to check whether the old UnitValue classes can be deleted. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.